The player screens gate their API-level-specific code on bare numbers like 19 and 16 in `Build.VERSION.SDK_INT` comparisons. Readers have to remember which Android release each number means, and the code is harder to search. I want these checks to name the Android version they guard against, with no change in behaviour.

In LiveDetailCompatActivity, two places compare `Build.VERSION.SDK_INT >= 19`. The first is the switch to fullscreen, which sets `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the decor view. The second is the return to normal, which sets `SYSTEM_UI_FLAG_VISIBLE`. The literal 19 is the API level where immersive sticky mode arrived, and that level is `Build.VERSION_CODES.KITKAT`. Swapping in the named constant keeps the comparison operator and value the same, so behaviour does not change. It does make the intent readable and lets lint and code search tie the guard to the API it protects.

Writing a shared helper such as an `isKitKatOrLater()` would be more churn than this cleanup needs. The same bare-number pattern exists in VodPlayerActivity, VodChromeCastActivity and LiveDetailCompatFragment (19), and in PlayerFragment and ChromeCastPlayerFragment (`< 16`, which is JELLY_BEAN). Those should be updated together so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and the fullscreen toggle still behaves the same.